Two of our Robolectric walk-through tests, the gateway's linked-devices test and the lock firmware test, each carry their own copy of the same long sequence. It finds the device's row on the device list by the end of its serial, waits until the row is in range, and opens its More screen. It then waits for the details to be connected, finds the option card with a given label, taps it, and lets the main looper run on. The copies already differ: the firmware test taps without waiting for the card to be enabled. I want this walk available once, shared by every phone-walk test, so each test can state it in one or two lines and behave the same way.

Today each test reaches into the home `ListDevicesActivity` to find the `AllDevicesFragment` among the child fragments. It reads `listDevicesViewModel.displayData` for a row whose `hexSerialNumber` ends with the serial it wants and waits for `isDeviceInRange`. It then calls `onMoreClicked` and waits until `detailFragment` is a `DeviceDetailFragment` and `DeviceSettingsController` reports connected. The gateway test also waits for `gatewayConfigData`. After that it looks up the details' `recyclerView`, picks the child whose `itemName` text matches a label, clicks its `cardView`, and idles the main looper for 200 ms, because the next screen only opens 150 ms after the tap. The gateway test waits for the card to be enabled before clicking. The firmware test does not, so it can click a card that is still disabled.

The natural place for this is `PhoneWalk`, which both tests already extend and which already holds `waitFor`, `backHome` and similar walk steps. I'm writing two protected extension functions on `ListDevicesActivity`, one to open the details and one to tap a card. Keeping them as two steps fits how the tests read: open the device, then choose an option, with other checks possibly in between. The one per-test difference in readiness, the gateway's config data, becomes an optional `ready` lambda that defaults to true, so the lock case needs no extra argument. The card lookup goes inside a lambda and runs again on each wait and each click, since the recycler may rebind its children while the details load. Capturing the view once could leave me holding a stale child.

The enabled wait now applies to every tap, so the firmware test becomes stricter. That should be harmless and probably fixes a latent race. The `waitFor` messages include the serial end and the label, so a timeout still says which device or card was missing. `PhoneWalk` needs the `children`, `Duration`, `DeviceDetailFragment`, `DeviceSettingsController` and `AllDevicesFragment` imports. Both tests drop theirs, except that the gateway test keeps `DeviceSettingsController` for its `ready` lambda, and shrink to the calls. The settings test under `DeviceScreens` has its own generic `tapCard` that takes the details fragment, so its signature differs. Whether `DeviceScreens` relates to `PhoneWalk` still needs a look, to be sure the overloads resolve cleanly.

No new test is needed. The two existing walk tests must still reach `GatewayManageLinkedDevicesFragment` and `FirmwareUpdateFragment` through the helpers. That confirms the lookup by serial, the connected wait with its extra condition, and the delayed screen opening all still hold.